CodecsFragment, like several of the Fancy widgets and the media controller, does its null and initialisation checks through a helper class whose single-letter names (j.e, j.k, and the like) say nothing about what they check. A reader cannot tell what each call does without looking it up. These checks should call clearly named equivalents from the Kotlin runtime, so that each one states its intent and fails the same way it does today.

In CodecsFragment, j.e guards the inflater in onCreateView and the view in onViewCreated. j.k("profileRegistry") reports an uninitialised property in onStart and again in onViewCreated, and a throw null follows each of those calls. Those single-letter names come from the m0.s.b.j import, and they hide what each check means. The Kotlin runtime's Intrinsics class has descriptively named methods for the same jobs. I map j.e to checkNotNullParameter and j.k to throwUninitializedPropertyAccessException, and I keep the argument strings exactly as they are, so the failure messages still name "inflater", "view" and "profileRegistry". I only swap the import and the call sites. Control flow stays untouched, including the throw null after each uninitialised-property call.

The same rename runs through other files. FancyLabel, FancyRelativeLayout and FancyImageView map j.c to checkNotNull and j.d to checkNotNullExpressionValue. CustomMediaController uses a different helper, s.z.c.h, and gets the same treatment. Some comments, such as the one above onStart, still mention j.k or j.c and probably need rewording. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin that a null inflater still fails with a message naming "inflater", and that onStart still fails with one naming "profileRegistry".